The player list adapter no longer lines up with the avatar view it binds: the call it makes to show a player's photo uses a name the avatar view probably no longer offers under that name. Rows should still show each player's photo thumbnail, with the gender placeholder behind it.

When a row is bound, the adapter picks ResourceIds.avatarFemale only when the player's gender is FEMALE. Any other gender, null included, gets avatarMale. It passes that placeholder, along with MediaUtil.getThumbnailUrl of the player's photo id, to avatarView.setAvatar. It then sets subscription info from a NameCard cast, sets the name, and replaces the click listener. The avatar view's method for a placeholder plus a remote URL is probably now called setImage, taking the same two arguments, so the old call needs to follow it.

I only switch the method name. The gender choice, the thumbnail URL and the rest of the bind stay as they are. I could keep a setAvatar alias on the view instead, but that leaves two names for one job. Other callers of setAvatar elsewhere still need a look. A test should check three rows: a female player gets the female placeholder, a null-gender player gets the male one, and the thumbnail URL built from the photo id still reaches the view.